The SMB session and message code compares NT status codes against raw hex literals: 0u, 0xC0000016u, 0x80000006u and 0x103u. It also writes security modes, the per-request credit request, and the share "encrypt data" flag as bare numbers, in several places and with comments that sometimes repeat the meaning. This is hard to read and review. It is also easy for two copies of the same value to drift apart. I want every one of these protocol values referred to by name, consistently, across the session, decoder, request types and share API. Wire behaviour must stay exactly the same.

Today the session code tests response statuses against bare unsigned literals. Success is `0u`. The expected NTLM challenge status is `0xC0000016u`, which has a comment explaining it is STATUS_MORE_PROCESSING_REQUIRED. Pending is `0x103u`, used both to skip signature verification and to gate dispatch. End-of-listing is `0x80000006u`. The negotiate request passes `1u` as its security mode, and the session setup request does the same. Every outgoing header asks for `16u` credits. The tree-connect path checks `shareFlags and 0x8000u` and relies on a trailing comment to say that means SMB2_SHAREFLAG_ENCRYPT_DATA.

The underlying issue is duplication of magic numbers. The same status values appear again in the message decoder, which picks which statuses still carry a normal body. They also appear in the share listing code, which defines its own local `statusNoMoreFiles`. If these are spelled slightly differently in one place, nothing catches it. Reading `0x103u` tells you nothing without a spec open.

I'll use the named values already in the error and message packages. For statuses that means `NtStatus.SUCCESS`, `MORE_PROCESSING_REQUIRED`, `PENDING` and `NO_MORE_FILES`. For negotiate and session setup security modes I'll use `SecurityMode.SIGNING_ENABLED` and `SigningModes.SIGNING_ENABLED`. The share flag becomes `FlagConstants.SHAREFLAG_ENCRYPT_DATA`, and the credit request becomes `CreditPool.BATCH_CREDITS`. There are two signing-mode holders, one for the UShort negotiate field and one for the UByte setup field. That is slightly awkward, but each gets converted to the field's exact width with `toUShort()` or `toUByte()`. I'd rather keep the conversion explicit than change the request field types. The share flag constant is converted with `toUInt()` before the bitwise and, so the comparison against `0u` keeps its type.

The risky part is making sure each name really equals the literal it replaces. `SUCCESS` must be 0 and `PENDING` must be 0x103. `MORE_PROCESSING_REQUIRED` must be 0xC0000016, and `NO_MORE_FILES` 0x80000006. `SIGNING_ENABLED` in both holders must be 1. `SHAREFLAG_ENCRYPT_DATA` must be 0x8000 and `BATCH_CREDITS` must be 16. `NtStatus` values also need to be UInt so the `!=` against `header.status` compiles without widening surprises. I still need to double-check these definitions before relying on them. The credit change matters most: a different value there would silently alter how many credits the client requests.

The same treatment has to reach the other places in lockstep. `decode` swaps its three status literals. `SessionSetupRequest` and `NegotiateRequest` get named defaults, with capabilities from `Capabilities` and the dialect from `DialectRevision.SMB3_1_1`. `NegotiateResponse` compares its dialect by name. In the share API, the local no-more-files variable goes away in favour of `NtStatus.NO_MORE_FILES`. Share-access masks become `ShareAccess` combinations, and FILE_READ_DATA comes from `AccessMasks`. Some CreateRequest fields, like desiredAccess `1u` for FILE_LIST_DIRECTORY and the create dispositions, stay literal for now.

For tests, I want assertions that pin each constant to its numeric value. I also want encoding tests for NegotiateRequest and SessionSetupRequest that check the security mode byte(s) and capabilities stay byte-identical, plus one showing the header's credit request field is still 16. Decoder tests should confirm that SUCCESS, MORE_PROCESSING_REQUIRED and NO_MORE_FILES yield normal bodies while other statuses yield ErrorResponse. A tree-connect test with the 0x8000 share flag set should still turn encryption on.